Posting in the business Q&A is broken. Asking a new question, or replying to one, from the interaction screen should upload any picked pictures and then send the text with the keys that come back. The user should then see "发布成功,等待审核". As things stand, neither a new question nor a reply gets through, so signed-in users cannot take part in the Q&A.

In `InteractionCNActivity`, both branches start from `rvImg.getUploadKeys()`. One branch is for "interactive.new", the other replies to the id in "interactive.comment_id". Each then chains calls named `o`, `f` and `M`. Those names are unclear, and they do not match the operators of the Rx `Observable` API that the rest of the project uses (elsewhere it calls things like `toBlocking().first()`). So these chains probably don't resolve, and the post never happens.

What the code means is plain from its shape. The upload keys feed into `publisher.postTopic` or `publisher.replyTopic`, then `RxTransformers.bind(this)` ties it to the activity lifecycle, and `RxSubscribers.create` handles the result. I'll express that with `flatMap`, `compose` and `subscribe`. I use `flatMap` rather than `map` because the publisher calls probably return an `Observable` themselves; `map` would nest it and never run the request. I'll keep the success handler as it is: it dismisses the loading, shows the toast, and sets type 1 or 2. Both branches need the same fix. Other call sites with similar odd operator names still need a look. A Robolectric test should sign in, type text, pick a picture and submit. It should check that the "发布成功,等待审核" toast appears, both for a new question and for a reply.